The Kotlin binding for a validated Liquidex proposal's output side no longer matches the native library. Rust now returns that side as an object handle, but Kotlin still treats the result as a serialized buffer to lift and free. Calling `output()` should give back the object Rust now exposes, matching what `input()` already needs.

Right now `ValidatedLiquidexProposalOutputCall.invoke` declares that `uniffi_lwk_fn_method_validatedliquidexproposal_output` returns a `RustBuffer.ByValue`. The caller then lifts that buffer as a record and frees it. Once the Rust method hands out an object, the native symbol returns a pointer. Reading it as a buffer struct would misinterpret the return value, so the wrapper has to return `Pointer?`. The `UniffiLib` declaration for that symbol probably needs the same return type. I'm making it nullable to match how the constructor and clone wrappers type their pointers. The status check in `.also` stays where it is, so an error status still throws before anything reaches the caller.

The caller that consumes this result has to change too. It should wrap the handle through the object's converter instead of lifting a buffer, and freeing now happens through the object's lifecycle. The KDoc still talks about a RustBuffer and needs a look. A test should call `output()` and `input()` on a validated proposal, read fields from the returned objects, and confirm that an error status still surfaces as an exception.